The twins (wide/telephoto) video mode does not declare which features it supports, so the right controls and behaviours don't reliably show up or apply while recording. It should expose its own video resolution, flash (only off or torch), zoom, settings entry and the usual recording features.

WBIxdeZoMode already builds a conflict map that limits FLASH to "off" and "torch". It does not override getSupportedFeatures, though, so it probably falls back to whatever BaseIxdeZoMode or the framework provides. That fallback does not match this mode. Other modes, such as the smart capture photo mode, are being given explicit feature lists at the same time, so the intent is clearly for each mode to declare its own features instead of relying on a default.

I'll override getSupportedFeatures and return a fixed list: TWINS_VIDEO_RESOLUTION, FLASH, ZOOM, SETTING_ENTRY, EXTERNAL_CONFLICT, VOLUME_KEY, ABNORMAL_SDCARD, PREFER_STORAGE, LOCATION and MUTE. The list ignores the environment argument. FLASH stays in the list because the existing conflict map is what restricts it to off/torch, and the two need to stay consistent. The override needs a java.util.List import. A test should check that the mode reports exactly these feature IDs and that flash is still limited to off/torch.